The test that checks leaving a quiz result without older start screens coming back is hard to read. The same few steps for one attempt (start the quiz, pick an answer, submit, wait for a result button, take that button) appear three times with small differences, so the flow the test is about gets buried. I want the test to read as a short series of attempts with their outcomes, with no change to what it checks. Each attempt should still end on the correct result button.

Today `leavingTheResultShowsTheQuizsCurrentStateWithoutOlderStartScreens` spells out every attempt in full. It calls `startQuiz("Three")`, taps an option with `tapText`, calls `submit()` and then `waitUntil { shown(...) }` on either `fragmentQuizComplete_button_markCompleted` or `fragmentQuizComplete_button_retryTest`. In two of the three attempts it then looks the button up with `activity.findViewById` and clicks it. The third attempt waits for the mark-completed button and then presses back, with no click. That makes three near-identical blocks, and the assertions on attempt counts and on the destination are lost among them.

I plan a local function inside the test, `answer(option, resultButton)`, that runs those steps and returns the button view. Each caller then decides what to do with it: the first two call `performClick()` and the third ignores the return value and presses back. A shared helper on the test class could also work, but `startQuiz("Three")` hard-codes its `"Three"` argument, and only this test needs that exact sequence. Keeping it local avoids widening the class's surface. Passing the expected button id also keeps the pass and fail outcomes explicit, so a wrong result still times out in `waitUntil` instead of clicking some other view.

Nothing else needs to change. The test should still pin down the same things: "Your attempts: 0", "1" and "2", the "Passed" chip, and `topicListFragment` after both the mark-completed click and the back press.